In battle, a boss fires its skills back to back, entering its skill animation again right after the last one ends instead of pausing first. A boss should wait out a cooldown between skills, so that fights are readable and beatable and players get a window to react.

The new test starts stage 2 and loads the boss images as the boss mission would. It then spawns monster 18 and places it on the player's row, 200 pixels to the player's side. Over 60 ticks it counts how many times the boss newly enters EnemyAnimation.SKILL, and it expects exactly one. So the claim is that a boss in range currently re-enters SKILL within that window. The likely cause is that the skill decision in the monster update runs whenever the boss is idle and in range, with nothing recording when the last skill ended. I still need to check the monster update logic to confirm this.

The fix I favour is a per-monster cooldown counter. It is set when a skill starts and counted down each tick, and a new skill is blocked until it reaches zero. That is better than a global timer, because several monsters or bosses can be active at once. The cooldown has to be long enough that a second skill cannot start within 60 ticks. The first skill should still fire promptly, or the test's count of one fails. The test should pin down exactly one skill start in that window.